Opening the spec popup for a points-only product that comes without a sell price crashes or breaks the price display. Such products should show their score as the price, and the PV line should still render, treating the missing sell price as zero.

When the popup binds the product info, the branch for sell_type 2 calls Double.parseDouble on getSell_price() to decide whether to append a "+¥" cash part. The PV text is built the same way, by passing getSell_price() to pvRatio. When the backend leaves sell_price out, as it probably does for pure points products, the getter returns null. parseDouble(null) throws, so the popup never finishes binding, and pvRatio probably fails on null too.

I will read the value once into a local, defaulting to "0.00" when it is null, and use it both for the comparison and for pvRatio. That way a missing price counts as no cash part, so only the score shows. I will leave the display strings alone, since in the sell_type 2 branch they only use getSell_price() when the price is set. Defaulting in the bean is another option, but other code may rely on seeing null there. Tests should load a points product with sell_price removed and check that the score-only price appears without a crash. CommodityDetailsFragment's own price binding probably needs the same guard, so I will check it.